The canvas class is full of statements that do nothing useful. It constructs a sound manager and throws the object away. It loads a "high score" image that nothing keeps. Before nearly every check of whether sound is on, it calls the sound manager's instance accessor on a line of its own and ignores the result. These leftovers make the menu, options and touch-handling code harder to read and suggest dependencies that do not exist. I want them gone so the code says only what it does, with no change to menus, sound toggling or music behaviour.

The canvas constructor currently runs `new SoundManager()` without keeping the result. It also calls `loadImage("high score")` and drops the returned image, while every other menu image goes into a field. Beyond that, the options screen drawing, the new-game path, the sound toggle under FIRE/KEY_NUM5, and the three touch handlers that return to the menu or pause all put a bare `SoundManager.getInstance();` right before `SoundManager.isSoundOn()` or `SoundManager.toggleSound()`. Those two are called statically, so the bare accessor call contributes nothing to the check that follows. The sibling sound and game classes have the same kind of residue: StringBuffer expressions built and discarded in catch blocks, a lone `System.currentTimeMillis()`, a local alias `game` for `this`, and redundant casts.

The cleanup is to delete each of these statements and leave the real work in place. I am not folding the checks into an instance-based style, because `isSoundOn` and `toggleSound` are static and wrapping them would only add noise. Where sound really has to be used, the code already calls `SoundManager.getInstance().playBackground()` or `stopBackground()` directly, so any lazy creation of the singleton still happens exactly when playback is needed.

The edge cases are hidden side effects. I still need to check that the SoundManager constructor and `getInstance()` do nothing that `isSoundOn` or `toggleSound` depend on, such as setting up static state on first use. If they do, the first `isSoundOn` call on the options screen could behave differently, and I would have to initialise that state explicitly. I also need to confirm `loadImage` has no cache or other effect that later code relies on for "high score". If that resource is missing, the constructor's try block no longer hits it, which is fine. In the other files, replacing the magic transform `2` with `Sprite.TRANS_MIRROR` needs the new import, and the `game.` prefixes in `resetGame` become plain field access.

A test, or a manual pass on a device or emulator, should confirm that toggling sound in options still flips the on/off image and starts or stops background music. Starting a new game with sound on should still stop the music. The touch zones that return to the menu or pause should still restart music only when sound is on. The turtle and snail sprites should still appear mirrored for right-moving walkers.